The two rewarded-ad entry points, `showRewardedAd` and `showNativeRewarded`, each keep a one-element boolean array that is set in the reward and failure callbacks but never read afterwards. This dead state makes readers think the outcome is tracked somewhere. It should go, and the ad behaviour and callbacks must stay exactly as they are.

In both `showRewardedAd` and `showNativeRewarded`, a `final boolean[] isReward = {false}` is created before calling `BusinessAd.getInstance().showReward`. The anonymous `IRewardProxyListener` sets it to true in `onAdReward` and to false in `onAdShowFailed`. Nothing reads it after that. The real outcome already goes out through `Reflection.invokeStaticMethod(caller, "OnRewardEnd", ...)` or `doSendNative(true, callback)` on reward, and through the UI-thread failure path on show failure. The array is a leftover that only adds noise. I want to delete the array and its writes and leave everything else alone.

Other listener methods may exist beyond the lines I'm editing. I still need to check that none of them, such as a close or dismiss handler, reads `isReward`. If one does, removing the array would break compilation, or that method would need a different source of truth. The compiler will catch any such use. A test only needs to confirm that the reward and failure paths still fire the same callbacks.